The business-trip booking test for the flight cabin screen covers only ordinary colleagues. The path where the traveller books for an executive is left untested. In that path the booking call reports that the fare has changed, and the app should show a confirmation dialog with a server-supplied title and message before it goes on to the cashier. Nothing in the suite exercises that prompt today, so it could break or be skipped without anyone noticing. Extend the existing end-to-end booking test so that one colleague is an executive. The test should then check that the price-change confirmation appears with the expected title and that accepting it still reaches the cashier with the same prepay details.

Today the businessBookingTakesColleaguesAndReachesTheCashier test builds two colleagues, S1 and S2, from JSON into CommonPassenger objects and edits one of them. It fills in the contact details and stubs the gateway for queryRepeatCreateOrder, orderCreate and bookingAirTicketPnr. It then taps "个人支付" and expects the next started activity to be PayListActivity with a pre_info extra. The bookingAirTicketPnr stub returns only BookingResult and payModel, so the app goes straight to the cashier. The executive/price-change branch is never reached.

I want to cover that branch without writing a second, nearly identical test. The cheapest way is to mark S2 as an executive. I can do that inside the existing loop by adding an IsExecutives field whose value is no.equals("S2"). That keeps S1 ordinary and makes S2 the executive, so a mixed party gets exercised. I also add ischangeprice: true to the bookingAirTicketPnr answer. The dialog text probably comes from a system parameter. So I stub jppubapi/positive/getSysParam with "价格变动^高管行程价格已变化，是否继续支付？", which looks like a title and a message separated by a caret. That stub has to be queued before the pay tap, together with the other answers, because I can't be sure when the app fetches the parameter. It might fetch it when the order is created or when the price change is detected, and queuing it early covers both.

After gateway.take on bookingAirTicketPnr, the pay activity should be showing a DialogFragment. I look it up through the support fragment manager using the tag "GoPay". That tag is my assumption about how the app shows the confirmation. If the lookup returns null, I need to check the real tag in the payment code rather than guess. I assert that tv_flight_confirm_dialog_title reads "价格变动". That proves the server text was split and applied, and that some other dialog isn't being shown instead. I don't assert the message body, because the title alone shows the parameter was used. Then I tap tv_flight_confirm_dialog_positive_button.

Only after that tap do I expect getNextStartedActivity to return PayListActivity. This matters. If the app skipped the dialog and jumped to the cashier, the fragment lookup would fail. If the dialog appeared but confirming it did nothing, the cashier assertion would fail. The existing checks on pre_info stay as they are, so the prepay payload is still verified after the detour.

The test needs DialogFragment, FragmentActivity and TextView imports if the file doesn't already have them. I also update the Javadoc so it mentions the executive and the price-change confirmation. No production code changes with this. The test only describes behaviour the app should already have.